In the eForce11 applet, the charge-pair selector is handled by casting the event target to a Choice. When any other component fires an event that reaches this handler, that cast fails or reads the wrong control. The handler should always read the selected charge pair ("+1,-1", "+2,-1", "+10,-1", "+1,+1") from the charge-pair dropdown itself, whatever triggered the event.

Right now the "Combo2" section of the event handler declares a local Choice, casts e.target to it, and then compares each charge-pair label against its getSelectedItem(). That only works when the event actually comes from the charge-pair dropdown. If a button, another Choice, or some other component is the target, the cast either throws a ClassCastException or reads the selection of the wrong control. The charge sizes, colours and q1/q2 values then get reset from unrelated input, or not at all.

The applet probably already holds the dropdown in a field named chb. I need to confirm that field is the charge-pair Choice and that it is initialised before any event can arrive. Once that's confirmed, I drop the local variable and the cast and query chb directly in all four branches. A test should fire an event from a non-Choice component and check that there is no exception and that the current selection in chb still decides qr1, qr2, bb and c2.